In AiBoxActivity, the code that picks the first song of a Kugou album result still casts it explicitly to TmeKugouAlbumSong. The cast is redundant because the list is typed. It clutters the code and hides the compile-time type guarantee. Clean it up without changing behaviour.

Today the method checks that tmeKugouAlbumSongList.getSongs() is non-empty, returning null if it is. It then takes get(0) and casts it to TmeKugouAlbumSong before reading getAlbum_img_large() and getSong_name(). The cast exists because getSongs() was probably once a raw or loosely typed list. If it now returns a properly parameterised list of TmeKugouAlbumSong, the cast is dead weight. A cast also lets a wrong element type compile and only fail at runtime. I'm removing the cast and relying on the generic type instead. I won't change the variable's declared type or wrap the access in anything else.

The empty check stays before the get(0) access. The getAlbum_img_large().isEmpty() check stays as it is, so null and empty handling is unchanged. I still need to confirm that getSongs() really declares its element type in the model class, since that is what lets this compile. Other call sites probably carry the same redundant cast and are worth checking. Behaviour does not change, so the build compiling is the real test. An existing album-playback check should still show the first song's name and artwork.